When a backend call in ConfigOpt gets back a body that is not JSON, for example an HTML error page from a proxy or gateway, parsing it throws and the exception escapes the request handler. The callback is then never told what happened. Such a reply should be reported as a plain failure that carries the raw response text, the same way a reply that parses to nothing already is.

In each of the three request paths in ConfigOpt, a null strResult already calls back with false and "服务连接失败". Otherwise the code calls JSON.parseObject(strResult) directly. If that returns null, the callback gets false and strResult. But when the body is not valid JSON, fastjson throws rather than returning null, so the existing null branch is never reached and the exception escapes. I want a non-JSON body to end up in that same branch.

The simplest way is to start retObject at null and wrap only the parse in a try/catch that swallows the exception. The existing "retObject == null → onResult(false, strResult)" path then covers garbage bodies with no new branch and no new message text. The caller still sees the raw body, which is useful for an HTML error page. I am not wrapping the whole block, because that would also hide faults in the success handling. The same parse pattern sits in ActionOpt, PlanOpt, FaceOpt, IDCardOpt, PaymentOpt and LoginOpt, and they get the identical guard. Tests should feed each ConfigOpt call an HTML body and expect false with that exact text, and check that null and valid-JSON replies behave as before.